Questions are loaded from files that break into groups of four lines. Files saved with Windows line endings, files whose last line has no line break, and files containing non-ASCII text all load wrongly. Entries end up shifted or missing, and accented characters come out garbled. Loading should handle all three so the questions read correctly.

The loader currently reads the resource byte by byte through the raw InputStream. It casts each byte to char and treats every '\r' and every '\n' as the end of a line. That causes three faults. A \r\n pair produces an extra empty entry in data, which throws off the four-line grouping. Text left in buffer after the final byte is never added, so a last line without a break is lost. And multi-byte UTF-8 characters are split into separate bytes, each cast to its own char, so the text is garbled.

I'll wrap the stream in an InputStreamReader with UTF-8 so read() returns whole characters. I'll keep the existing loop but track the previous character in prev, and skip ending a line when a '\n' directly follows a '\r'. A lone '\r' or a lone '\n' still ends a line, so old Mac and Unix files keep working. Blank lines made of two consecutive '\n' stay empty entries, as before. After the loop, I'll flush any nonzero count into data. Closing is stays as it is. Tests should cover CRLF files, a missing final newline, and an accented character. I also need to check that buffer is sized for the longest line.